The fragments use a base-class API with unclear or inconsistent names: the cleanup hook is `k()`, and the layout, navigation and request-tracking helpers are named inconsistently. The base class is being renamed to clearer names, so this unfinished-outsource fragment has to follow or it will stop compiling.

This fragment extends BaseFragment and overrides or calls several of its members. It returns its layout from `getLayoutResId`. It opens the detail activity with `openActivity`. It unregisters its `UnfinishedUpdateReceiver` in an override of `k()`, and it hands its fund-plan call to `addCall`. The base class is moving to `getLayoutId`, `navigateTo`, `onDestroyView` and `addRequest`. Sibling fragments are being renamed the same way, and some of them also switch `getConfig()` to `getApiService()`. Once the old names are gone, these overrides would become plain methods or fail to compile. The receiver would then never be unregistered when the view is torn down.

I'm renaming in place rather than keeping delegating aliases, because the siblings get the same mechanical treatment. The override still calls super first and then unregisters with `t()`. I still need to check whether this file calls `getConfig()` anywhere, and whether `t()` and the adapter's `u()`/`p()` stay unchanged. A test should pin down three things: the receiver is unregistered when the view is destroyed, tapping a row still opens the detail activity with orderId and processName, and the request stays tracked by the base class.